The shared game-state field that stores the music volume is called `energy`. The settings screen, the sound-on prompt and every scene that sets music volume read and write it under that name, so readers keep mistaking it for a gameplay stat. Other fields on the same object are similarly misnamed: a "continue chosen" flag is called `paused` and a level value is called `speed`. These fields should carry names that say what they hold. Nothing the player sees or hears should change: volume steps, default choices and the level a new game starts at stay as they are.

In this screen the sound prompt in phase 1 writes `context.energy` as 0 when the first option is selected and 40 otherwise, then forwards command 11. In phase 4 the screen derives `volumeLevel` from `energy / 20`, steps it between 0 and 5 on the arrow keys, and writes `volumeLevel * 20` back on each step, on confirm and on cancel. When the screen closes it passes the value to `GameScreen.eventHandler.setVolume`. The keyHighlight paint path checks `energy != 0` to decide whether to mute and flag an exit. All of this is music volume. It has nothing to do with energy, and the name is easy to confuse with real combat fields such as `maxEnergy` on actors.

I'm going to rename the field to `volume` and leave the logic alone. A comment or a wrapper accessor would keep the misleading name on the state object. A straight rename is mechanical, and the compiler will catch every use I miss. While I'm at it I'll fix the same problem in the other scenes. `paused` is really set when the player picks continue in the continue screen, so it becomes `continued`. `speed` is what the title screen resets to 1 on a new game and what GameScreen copies into `secondaryActor.actionId`, so it becomes `level`.

The field declaration on the shared state class has to change too. Every scene that calls `setVolume` on its player must follow: GameScreen, SplashScene, TitleScreen, StoryScreen, ContinueScreen and HitboxScreen. I still need to check the rest of the project for any other reader, and for anything that persists these values by name or position, such as save or record-store code. A rename must not change the stored layout. I'll also make sure no unrelated `energy` or `speed` fields on actors get swept up.

Since behaviour must not change, a test should pin down the existing values. The prompt stores 0 or 40. The settings screen stores only multiples of 20 from 0 to 100 and clamps at both ends. Cancel and confirm both commit the current level. Command 11 passes the stored value straight to the music player. Picking continue sets the flag that GameScreen consumes and clears, and a new game starts at level 1.